Several composable classes, including the playlist item content, declare their local empty-slot marker with a type that does not match the one the empty-marker fields on ComposerEmpty actually have. The project should build again, and the remember and reuse logic should keep behaving exactly as it does now.

In this playlist item code, the local marker is assigned from ComposerEmpty.EMPTY and declared as compose.ComposerKey. The same pattern appears elsewhere: CommunityListItem, ScreenComposable, DiscoveryPageLambda, and SongListContent read EMPTY, VALUE, or a and store the result under that same type. The fields on ComposerEmpty are probably typed as x0.t0_2, a name whose meaning is unclear to me. If so, the ComposerKey declarations no longer type-check. I could cast at each site, but that hides the mismatch. Declaring the locals with the field's own type is the smaller and more honest fix.

Here the only code that uses the marker is the group-key branching on publicUrl, and the marker's value is unchanged. I swap the import and the declared type and keep the variable names as they are. The same edit has to go into every file that imports ComposerKey for this purpose. I'll search for all of them. After that, I should check whether anything else still depends on ComposerKey or whether it can be dropped. A successful build is the main test. A recomposition check should also confirm that the sentinel identity comparison still triggers creation and reuse as before.